Lists like the pay-for-others history should show only the day, "yyyy-MM-dd", for an event timestamp. Today the date helper only gives full date-time strings. Backend timestamps may come in seconds or milliseconds, and a missing (non-positive) value should show as blank instead of 1970.

DateUtils already has formatTime, which formats a timestamp with PATTERN_DATE_TIME using Locale.CHINA. Its doc describes accepting seconds or milliseconds. A list row such as the pay-for-others record needs only the calendar date of its leave time. Each adapter could build its own SimpleDateFormat, but then the seconds-versus-milliseconds guess and the empty-value handling would be copied around and drift. I'd rather add a sibling method, formatDate, that follows the same convention.

Rules: a time of zero or below returns an empty string. A value below 100000000000L is treated as seconds and multiplied by 1000; anything else is used as milliseconds. The result is formatted as "yyyy-MM-dd" in Locale.CHINA. I create a new SimpleDateFormat on each call because it is not thread-safe. Tests should check 0 and a negative value give "", and that the same instant given in seconds and in milliseconds yields the same date. They should also check values just on each side of the threshold.